The chip click listeners and the save listener on the call edit screen hold the selected outcome and tag in a holder type named `c1.h_2`. Its field `a` is untyped and has to be cast back to a String when the call is saved. These holders should become a standard, typed mutable reference, so the selection state is readable and type-checked throughout the edit screen.

Right now ChipActionListener keeps an `h_2 owner` and hands it to the static handlers in CallEditActivity. `onOutcomeChipClick` and `onTagChipClick` write the chosen string into `.a`, or null when the chip is unchecked. `onSaveClick` then reads it back with `as String?` casts. The name `h_2` is unclear and says nothing about what it holds. Kotlin already has `Ref.ObjectRef` for exactly this case: a mutable box shared between lambdas and listeners, with a typed `element` field. So I am switching to that type rather than renaming or wrapping `h_2`. On the Java side it is `Ref.ObjectRef<String>`, and the Kotlin handlers take `Ref.ObjectRef<String?>`, since unchecking stores null.

The field and constructor of ChipActionListener change type. CallEditSaveListener changes its two holder fields and the doc comment that lists the argument order. CallEditActivity's handlers change to read and write `element` without casts. Whatever code creates these holders and passes them in needs a look too, probably where the outcome and tag chips are built. A test should check three things: checking a chip stores its text, unchecking it stores null, and save passes both values through to CallMeta and the lead.